HolderUpdateAction, the click callback that ties one MsgInfo to its ViewHolder in the notice list, implements an interface with the unclear name d.c.b_2. It should expose the standard RxJava Action1 type, so it matches the other callbacks being cleaned up and readers can see what it is.

Today HolderUpdateAction implements d.c.b_2, and its static create factory returns that same type. It keeps the MsgInfo and the RecyclerView.ViewHolder so that NoticeAdapter.ignoreMember later acts on that exact pair. The name b_2 tells a reader nothing. The sibling callbacks (SquareItemClickAction, AddFriendAction, OrderItemClickAction, the wish actions) are moving to rx.functions.Action1 at the same time. So I switch the import, the implements clause and the factory's return type to Action1. Elsewhere the holder type moves from RecyclerView.u to ViewHolder, but this file already uses ViewHolder and needs no change there.

I keep the fields and the factory shape as they are. Only the type name changes, so callers that subscribe with create(...) should still compile, as long as they expect Action1. Those call sites in NoticeAdapter still need a look. The call method's signature also needs checking: it must match Action1's call(Object). A test should confirm that invoking the action reaches ignoreMember with the captured info and holder.